The string-value helper used across the OData and JSON code has an opaque name, T3_2, and its methods are just `a` and `d`. Call sites like the entry key comparator are hard to read and review. Give it a descriptive name with meaningful method names, keeping behavior identical.

Right now EntryKeyComparator casts both arguments to JsonEntry. It wraps each key with T3_2.a, then turns each result back into a string with T3_2.d, and compares the two strings with compareTo. Going by how StringValue.of and StringValue.unwrap delegate to them, `a` wraps a String into a StringValue and `d` unwraps any value back into a String. The names say none of that. I'm renaming the class to StringValues, with `of` for wrapping and `valueOf` for unwrapping. These match the existing StringValue.of convention and the usual Java name for turning a value into a string. That reads better than a thin local alias, which would leave the unclear class in place.

This is a rename only, so the comparator keeps its exact semantics. It still throws ClassCastException for anything that isn't a JsonEntry, and it still orders by compareTo on the derived strings. Every importer has to move at once, including StringValue, SearchTerm, QueryParameters, StringList, ValueComparator, QueryOptionsParser, SchemaValue and FieldDefinition. Any remaining T3_2 references elsewhere still need a look. Tests should pin key ordering, including the ordering of non-ASCII and empty keys, and the cast failure.